The native dialog helper has several misspelled identifiers. The public static method for closing the current dialog is spelled `dismissNativaDialog` when it should be `dismissNativeDialog`. The positive-button callback parameter is spelled `positiveListenr`, and the local builder variable is spelled `dialog_builer`. These typos make the API awkward to discover and call, and they look careless to anyone reading or maintaining the class. The public method should be spelled correctly, and so should the internal names. Callers elsewhere in the project must keep working with the corrected name, and the dialog's behaviour must stay exactly the same.

Today `NativeDialog` keeps a static `AlertDialog` reference. `dismissNativaDialog` closes that dialog if it is non-null and showing. The two `showNativeDialog` overloads build a dialog on the UI thread and call the dismiss method first, so an older dialog is closed before the static reference is replaced. If both `negativeListener` and `negativeBtText` are non-null, the builder gets a negative button plus a positive button. Otherwise it falls back to a single neutral button that uses `positiveBtText`. Either way, the positive callback is handed to `Gdx.app.postRunnable`. The only problem is spelling: "Nativa", "Listenr" and "builer".

The fix is a pure rename: `dismissNativeDialog`, `positiveListener` and `dialog_builder`. I considered keeping the old method as a deprecated alias that delegates to the new one, to avoid breaking callers. The project appears to call this helper from its own code, though, so I would rather update every call site and have a single correctly named entry point. Parameter and local variable names are invisible to callers, so renaming them carries no compatibility risk. Only the public static method name reaches other files.

The other files still need a look. Anything that calls `NativeDialog.dismissNativaDialog()` has to switch to the new name, or the build breaks. A compile error will catch any call I miss, which is reassuring. Reflection-based or string-based references would not be caught that way, so I should search the project for the old spelling rather than rely only on the compiler. Inside the class, I must rename every use of `positiveListenr`, including the one in the two-button branch and the one in the neutral-button branch. Otherwise the parameter rename leaves a dangling reference. The same applies to the `dialog_builer` reassignments and the final `show()` call.

Behaviour must not change. The dismiss-before-show ordering, the null checks that pick one button or two, the cancel listeners and the assignment to `NativeDialog.dialog` all stay as they are. A test, probably instrumented on Android, should check that showing a second dialog dismisses the first through the renamed method. It should also check that the positive button posts the supplied runnable in both the one-button and two-button layouts.